The application module exposes the distributor ID as `sessionId` and the user ID as `baseUrl`, among other misleading member names. Callers such as cache initialization read confusingly and are easy to get wrong. Members should be named for what they hold, and every caller should read the right value.

Cache initialization compares a stored distributor ID and user ID against current values and clears the cache when either changes. It then saves the new pair to shared preferences. Right now it reads the distributor ID from `applicationModule.sessionId` and the user ID from `applicationModule.baseUrl`. The update controller does the same when it builds rollback and upgrade controllers. Either these values are probably right under wrong names, or the wrong values are being persisted. Both cases are a trap for whoever touches this next. Adding a comment at each call site would leave the trap in place. Renaming the members themselves fixes it for every caller.

The rename runs through the whole module surface: `distributorId`, `userId`, `eventController`, `preloadController`, `mraidController` and the others. The session controller should expose its existing constructor values as overrides instead of keeping them private. The ad presenter's delegating getters follow the new names. The module interface declaration also needs to change, and any remaining callers still need a look.

A test should pin down three things. The cache is cleared when the stored distributor ID or user ID differs from the current one. It is left alone when both match. The values written back to preferences are exactly the controller's distributor ID and user ID.